The express web page screen can crash in two ways. One is when an image picked for a web file-upload comes back and the expected upload callback is null. The other is when the screen is closed while background work is still running. Picking images and leaving the screen should never crash the app.

When the image picker returns, the code decides which upload callback to use by checking whether Build.VERSION.SDK_INT is greater than 21. It then calls mFilePathCallback5 or mFilePathCallback4 without a null check. The SDK check is off by one: API 21 uses the array-based callback, yet it takes the else branch. The callback that actually got set also depends on which chooser method the WebView invoked, not strictly on the OS version. So the chosen field can be null. I will branch on whichever callback is non-null, and do nothing if neither is set. This is simpler and more robust than correcting the version constant.

In onDestroy, ButterKnife.reset runs before x5Web is destroyed, and the `subscribe` disposable is never disposed. A pending emission can therefore touch views that have already been reset. I will dispose `subscribe` if it is still active, destroy x5Web, and only then reset the bindings.

Tests should cover picker results on API 21 and above 21. They should also cover a result arriving with no callback set, and closing the screen mid-load.